Finishing the logger while other threads are still logging or flushing can lose log text or crash. The periodic timer, log() callers or an export can run a flush just after the logger is finished, and that flush should quietly do nothing. Separately, a flush that fails partway, or lines logged while a flush is writing, should not be dropped from the buffer. They should stay for the next attempt, so debug logs sent by users are complete.

Right now flushLogsToDisk is synchronized but finishLoggerManager is not. So finishing can null out sInstance and mLogBuffer while another thread is in the middle of a flush. Also, after a finish, a late flush still calls clearOldFiles unconditionally. That probably runs into a null mContext once the manager has been torn down. Inside the flush, the buffer is cleared with setLength(0) right after write() but before writer.flush(). If the flush throws, that text is gone, which contradicts the doc comment's promise. And if log() appends to mLogBuffer without taking the lock, which I still need to check, anything appended between toString() and the clear is lost too.

I'll make finishLoggerManager synchronized so it serialises with flushes. In the flush I'll snapshot the buffer into a string, write it and flush the writer, and only then delete that many characters from the front. That keeps both failed text and newly appended lines, unlike clearing the whole buffer. The existing null check on mLogBuffer already makes the write a no-op after a finish. I'll guard clearOldFiles with mContext != null for the same case. The doc comment needs updating to name finishLoggerManager as a caller and to describe the partial delete. A test should get the instance, finish it, then invoke the private flushLogsToDisk by reflection and expect no exception.